The project list screen's view controller has readability and hygiene problems. In the request handler the message bundle is called objBundle. The item click handler uses meaningless parameter names (arg0 to arg3) and casts the entry it reads from the data provider even though the cast isn't needed. The visible-cell rendering routine looks up the gallery's adapter into a variable that is never used. I want this cleaned up so the code reads clearly and compiler/IDE warnings go away, with no change in behaviour.

Right now the handler reads the message data into objBundle, checks it for null, and pulls the ERROR and RESULT strings from it. The name's prefix tells a reader nothing the type doesn't already say, so I'll rename it to bundle. The logic stays the same: the same null check, the same keys, and the same lookup in model.parserCache. The click handler takes arg0, arg1, arg2 and arg3 and indexes dataProvider with arg2, which is hard to read. The standard names from the listener interface, parent, view, position and id, make it obvious that the index is the clicked position.

The cast to ATProjectVO on dataProvider.get is probably redundant. If so, dataProvider is already typed to hold ATProjectVO, the same way the favorite list controller now reads from its typed provider without casting. I'll confirm the declared generic type before dropping the cast, because a raw list would make the code stop compiling. In the rendering routine, ida is assigned from g.getAdapter() and never read. Removing it and its comment leaves the startIndex/endIndex clamping and the counter loop as they are. Dropping the line also removes a cast that could only fail at runtime, which can't hurt anything.

Sibling controllers are getting the same kind of tidy-up: redundant casts and unclear local names. These are independent edits in each file. Nothing here changes public behaviour, so a test only needs to confirm that tapping a list row still navigates with that item's template and link, and that error and success responses are still handled as before.